The visitor tips dialog sometimes shows no notice text. The HTML content is parsed on a background thread, and the result can fail to reach the text view while the dialog is still being attached. The text should appear every time the dialog opens.

Right now VisitorTipsDialog starts a plain Thread. That thread runs Html.fromHtml on mContent with imageGetter, then hands the Spanned back with noticeText.post. View.post called from a thread other than the UI thread is unreliable during attachment. If the view has no attach info yet, the runnable goes into a pending queue. That queue is only drained on a later attach, so setText can be dropped. The dialog is being shown around that same moment.

My fix is to create a Handler on the calling thread before starting the worker and post the result through it. The Handler binds to that thread's looper, so delivery no longer depends on the view's attach state. This relies on the dialog code running on a thread that has a looper, and I think it does, but that is worth confirming. A test should open the dialog, let the parse finish, and check that noticeText holds the parsed content.